The test classes each carry their own copy of the same small helpers: waiting until the map (screen 28) is in play, waiting for a given screen, a general long wait, the fog visibility check and the typed cheat sequence. StageTest, WildTest, EndTest and TickTest have drifted into near-identical private versions, and StageTest even spells out the cheat keys inline. The wanted outcome is one shared set in the Emu test support that every test calls. Each caller keeps its own timeout.

Right now StageTest has a private waitPlay that waits 10000 ms for field_344 == 1 and field_435 == 28. WildTest has the same check as play with 20000 ms. EndTest has until, screen and play, all at 60000 ms, plus a cheat helper. TickTest has its own until and visible. Emu itself repeats the play condition inline in two places, once at 5000 ms and once at 20000 ms. So the one condition that means "back in play" is written out many times, and a change to it would have to be made in every copy. I'll move these into Emu. Waits that differ only by timeout take the timeout as an argument, which keeps each caller's current limit. I won't force one fixed value on everyone, because WildTest's and StageTest's shorter limits are deliberate. The general 60000 ms wait keeps that fixed value, since every caller used it.

The cheat is the one with a behaviour wrinkle. EndTest's version fires once if field_435 is 19 after the keys, because y opens the map. StageTest's laterCampaignStageOnceUnlocked types the same six keys (98, 118, 121, 110, 114, 114) from Emu.home() without that step. With the shared helper, that test gets the extra fire only if it lands on screen 19 from the home screen, which probably doesn't happen. I need to check that the test still goes on to choose 0, then 12, and still reaches stage 5. The tests should still assert the same field_339 stage values as before.